The title screen's licence listener implements an interface and methods with unclear one-letter names, so it cannot work with the standard licensing library's callback, and the licence-failure dialog cannot be exercised in tests. It should implement the library's callback with its named methods.

Right now `LicenseCheckListener` implements `com.a.a.a.a.m` and exposes `a(int)`, `b(int)` and `c(int)`. Each one first checks `activity.isFinishing()` and does nothing if the activity is finishing. The names don't tell a reader, or the compiler, which outcome each method handles. The fix is to implement `com.google.android.vending.licensing.LicenseCheckerCallback` and rename the methods to `allow`, `dontAllow` and `applicationError`. I'll leave their bodies and the `isFinishing()` guards as they are.

I'm renaming in place rather than adding an adapter over the old interface, because an adapter would keep the unclear type around. I still need to confirm that each old body lines up with the right new method. I also need to check that the place where `MainTitleActivity` builds the checker passes this listener to the library, and that the build pulls in that library.

A Robolectric test for `MainTitleActivity` should pin down the refused-licence case:
- The title text.
- The "App License Error" dialog, its message, and its EXIT button.
- Taps on the screen are ignored.
- The buy button opens the market link, and falls back to the web page when no store app resolves.
- EXIT finishes the activity.
- The retry path checks again.